The gallery adapter and several other RecyclerView adapters mark their parameters and return values with nullability annotations whose names are unclear and give no meaning to readers, lint or IDE inspections. We want these adapters to use the standard AndroidX nullability annotations. Then the null contracts on onCreateViewHolder and onBindViewHolder are clear and tooling checks them.

GalleryAdapter2 imports b.m0_2 and uses @m0_2 on the return value of onCreateViewHolder, on its parent parameter, and on the viewHolder parameter of onBindViewHolder. From where these sit, m0_2 probably means non-null. ImageAdapter and NumberedImageAdapter also use an o0_2, and it sits on the GlideException parameter of onLoadFailed, where Glide passes a nullable exception. So o0_2 probably means nullable. The names say nothing, and the IDE probably treats them as ordinary annotations and never checks nullability. I'll swap in androidx.annotation.NonNull and Nullable. I'll map each annotation one-to-one and keep every annotated position, and I won't touch any logic.

The same pattern appears in SelectedImageAdapter, VideoListAdapter, PremiumAdapter, ImageAdapter and NumberedImageAdapter, including the ViewHolder constructors. I'll update them together. After that I need to search the project for remaining uses of b.m0_2 and b.o0_2 and check whether anything else depends on them. In this file the base class b_2 and the Q(i) lookup keep their behaviour. No runtime behaviour changes, so a successful compile and a lint pass are the main checks. The adapters should still create and bind rows exactly as before.